Several movement speeds in GameConfig have names borrowed from HUD layout, such as marginSmall, lifeIconGap and borderWidth. So HorseScene's trail effect and the traps look like they move by margins or icon sizes. Give these values names that say what they control, so tuning and reading the motion code is less misleading. Behaviour should not change.

In HorseScene the trail effect loop moves each TrailPoint right by GameConfig.marginSmall every tick and drops points whose x is past screenWidth. The comment beside it also says marginSmall. That value is a horizontal shot speed, not a margin. The same mislabelling appears elsewhere. lifeIconX, lifeIconGap and lifeIconPadding move the pit, spike and drop traps. marginLarge moves the timed trap's trail and is passed to the spring trap's jumper draw. borderWidth is the timed trap's drift. I'm renaming the fields in GameConfig rather than adding new speed constants next to the old ones. That keeps a single source for each value, and the existing scalePercent calls in the scaling routine still cover all of them except timedTrapDrift under the new names.

In HorseScene only the increment and its comment change. The remove-then-extra-i-- skip stays exactly as it is. Every reader of the old fields has to switch in the same change, or the build breaks. I should grep the project for any remaining uses. Values and scaling stay the same, so a test should pin down that the trail points still advance 15 units per tick before scaling and are still removed once x exceeds screenWidth.